The map helper's fragment handling cannot be used with an ordinary AndroidX fragment manager. The setup call and its stored per-tag entries expect a fragment-manager type named only `j`, and the code calls single-letter methods whose meaning is unclear. Callers should be able to pass a standard `FragmentManager`. The behaviour must stay the same: show the map fragment in the given container under a tag, and remove it by that tag later. The helper must also build against the public fragment library.

Today the setup path takes `fragmentManager: j`. When `mFragment` is not null, it calls `a()` on that manager, then `b(id, mFragment!!, tag)` and `c()` on the result. It then records a `FragmentManagerBean(tag, manager, fragment)` in `mMangers`. The removal path takes the first bean whose tag matches. It calls `a(tag)` on its manager and, if that returns a fragment, calls `a().a(fragment).c()`. The entry is dropped either way. The names tell nothing, so I read them by their shapes. A no-argument `a()` that returns a transaction is beginTransaction. `a(tag)` is findFragmentByTag. On the transaction, `c()` ends the chain and is commit. The one-argument `a(fragment)` is remove.

The three-argument `b(id, fragment, tag)` could be add or replace. I read it as replace, because the point is to put the map in the container. Replace also keeps a second setup into the same container from stacking fragments. This is my reading and should be pinned by a test. I keep plain `commit` rather than `commitNow` or `commitAllowingStateLoss`, so the timing does not change.

`FragmentManagerBean.manger` has to change type along with the parameter, or storing the manager will not compile. Every subclass and caller that passes a manager into this helper probably needs a look, so that it hands over a real `FragmentManager` such as a supportFragmentManager or childFragmentManager. Some edge cases stay as they are. `mFragment` holds only the last fragment made. Removal looks the fragment up by tag again instead of using the bean's copy. An entry is dropped even when nothing is found under its tag.

A test should check four things. After setup, `findFragmentByTag(tag)` returns the map fragment inside the container. After removal it returns null and the entry is gone. Removal with an unknown tag does nothing. A second setup into the same container leaves one fragment there.